Presenters in the multi-step flows tell their master presenter how they finished by passing bare integers to handlePresenterComplete: 0 to advance, 1 to go back, 2 for a quit such as a submitted cancellation. Callers need comments to explain these numbers, and a wrong number is easy to pass unnoticed. Each call site should state its intent by name, so the direction is obvious and checked at compile time.

Today ConnectionContactInfoPresenter calls masterPresenter.handlePresenterComplete(0) from the accept path once isFormValid() passes and savePatientToPresenter() has run. From onBackPressed it calls handlePresenterComplete(1) after saving without validation. The same bare 0/1/2 pattern appears across the other presenters, FormHandlerFacade and AppointmentCancelPresenter. The MasterPresenter javadoc for calculateNextPage also describes going back in terms of the literal 1. The meaning lives only in comments like "0 advances the flow".

I'll switch every caller to named PresenterFinishState values: FINISH for 0, BACK for 1 and QUIT for 2. I'll use an annotation-backed int definition, which the annotation package suggests, rather than an enum. That keeps the existing int signature and the page arithmetic in calculateNextPage, while lint flags stray literals. Behaviour must not change. Each constant has to keep the value it replaces, including the two-argument overload that takes a logout flag. A test should check that FINISH advances a page, BACK lands two pages lower as the javadoc describes, and QUIT behaves as 2 did. The call-site comments that still explain the numbers probably need updating next.